The debug logging in the home-info state screen, and in the other screens that log EventBus traffic, goes through a helper whose class and method names (a_2.F, and elsewhere a_2.o and a_2.U) say nothing about what they do or at what level they log. Anyone reading or changing these screens has to look up the helper to know a call is just a log line. The calls should read clearly as logging at an obvious level, while the messages, tags and screen behaviour stay exactly as they are.

In this fragment every log call names the helper by its full package path, android.support.v4.media.session.a_2, and calls F on it. That happens in the onEvent handler for LXRetrieveEvent, in the two lines around SystemSettings.getStatesOrProvinces that use the tag "k", and in both branches of the selectedStateIndex in 0..lastIndex check that decides whether the AirQualityAdapter gets built. The names a_2 and F are unclear, and the only thing that tells a reader these are log lines is the message text.

The helper is being renamed across the project to Logger, with F becoming d, o becoming w and U becoming v, so the level shows at the call site. F probably maps to a debug-level log, which is why every call here becomes Logger.d. Once the class is renamed, the old references no longer compile, so this file has to move in step with the others: the screens that import a_2 switch their import, and this one, which never imported it, switches its fully qualified references.

I keep the fully qualified form here rather than adding an import. Adding one would be tidier, but the goal is a name swap with no other churn, and this file already uses the long form consistently. The arguments stay exactly the same: the same tag values, the same concatenated or templated messages, including the out-of-bounds text with selectedStateIndex and stateItems.size. None of the surrounding logic changes. The range check, the adapter setup and the listeners that are set even when no list was built all behave as before.

Other callers probably still reference a_2 somewhere, so I need to search the whole project for any leftover a_2.F, a_2.o or a_2.U, both imported and fully qualified, and check that the helper itself now exposes d, w and v with matching signatures. A build is the main check. Beyond that, a test or a manual run should confirm that the EventBus "Received" line and the index-out-of-bounds message still appear with the same tag and text, and that they log at the same level as before.